The account manager type in the auth package is called CssAccountManager. The name reflects one backend rather than its role, which is managing the signed-in user's account. Rename it across the codebase to UserAccountManager so the name states what it does, with no change in behaviour.

ProviderSupplier picks a result by index. Indexes 0 and 1 both cast the provider's result to CssAccountManager, index 2 casts it to OtterApi, and every other index yields Analytics. The comment in get() describes exactly that. Many classes depend on the account type by name: JsBridge, AuthInterceptor, SessionProvider, AccountSessionProvider, several view models and factories, AppModule, and StoreLinkCoordinator. A rename that leaves any of them behind breaks the build.

I am renaming the type only. The index mapping, the null checks in the providers, and the other casts stay as they are. The comment in ProviderSupplier and the one in SubscriptionProvider name the type, so both need updating. The parameter name cssAccountManager and the type CssAccountState are a separate question, and I am leaving them for now. A test should confirm that indexes 0 and 1 still return the account manager under its new type, index 2 still returns OtterApi, and other indexes still return Analytics.